The account-settings job tests need to open "修改手机号码" from the Settings screen. That row sits in a list below the visible window, so the existing Mine-tab tap helper can't find it. Tests need a way to tap such off-screen rows and get back the screen they start.

MineTab already has a helper that taps a row by its text and returns Host.nextStarted(). It probably relies on the list as laid out in the Robolectric window, though that still needs a look. A RecyclerView only binds the rows that fit on screen, so anything further down the Settings list is never bound and can't be found by text. I'm adding a sibling helper rather than changing the existing one, so Mine-tab tests that already pass keep their behaviour. The new helper idles the main looper for a second to let data arrive. It then calls MainScreen.layOut on the decor view so every row is laid out, finds the view with the text, and walks up parents until the next parent is a RecyclerView. That gives the item view, whose click listener the adapter owns.

After the click it idles again and returns the started intent. If the text is missing, it throws an AssertionError naming the row. A view with no RecyclerView ancestor would fail on the cast, which is acceptable in a test. The change-phone test, for both pad and phone variants, should confirm the tap opens the right update-phone activity.